The bank-row view binding in ChooseBankAdapter looks up its icon, name and arrow views through an opaque helper, e_2.c from d.a, whose behaviour is unclear. It should bind these views the same way the other adapter bindings in the project do, so the binding code stays readable and consistent.

Right now ChooseBankAdapter$ViewHolder_ViewBinding fills ivIcon, tvName and ivArrow by calling e_2.c with the source view, the R.id, a "field '…'" description and the expected class. Its Unbinder counterpart clears them again. The name e_2.c tells a reader nothing. The sibling bindings for the city, province, Me and goods-detail screens are moving to butterknife.internal.Utils as well, so the bank holder should use the same helper. I'll call Utils.findRequiredViewAsType with the same four arguments it already gets. That keeps the ids, field descriptions and target types unchanged. The only edits are the import and the three call sites. The Unbinder imports and the unbind body stay as they are.

One thing needs checking. I'm assuming e_2.c behaves like findRequiredViewAsType, meaning it fails on a missing id and casts to the given class. That's probably true, but it needs a look. A test should inflate the bank row and confirm all three fields are non-null and correctly typed. It should also confirm that a layout missing R.id.tvName fails with a message that names that field.